When a tab-group activity is dismissed, the exit animation for SlideLeft is wrong. It plays an in-animation instead of one that moves the view out to the left. SlideRight never gets its own animation because the code checks SlideLeft twice. Each slide direction should animate its own exit correctly.

In TabGroupActivity, the chain that picks outAnimation tests AnimationType.SlideLeft in two branches. The first branch loads android.R.anim.slide_in_left, which slides a view in rather than out, so a left exit looks backwards. The second branch can never run, so its slide_out_right is dead code and SlideRight gets no outAnimation from this chain. Whatever follows then handles it as it would any unmatched type, and I still need to look at what that is.

I'll point the SlideLeft branch at a project resource, R.anim.left_out. The platform has no slide_out_left to use, and SlideDown already uses a project animation, R.anim.slidedown, so this follows the existing pattern. I'll change the second condition to SlideRight so its existing slide_out_right finally runs. The left_out resource has to exist in the anim folder, and I need to confirm that. A test should check that SlideLeft and SlideRight each load a different out-animation, and that the other types keep theirs.